The language tables and lookups (pattern and name maps, the three sorted language lists, name-based lookups, the defaults, and the entry type the pickers use) are still typed against the old OCR-only language enum. The rest of the translator code, including language pairs, supported-pair lists, language codes and the note screen, is moving to the shared language enum in the legacy translator package. Until these tables speak the same type, callers cannot pass values between them. They should expose and accept the shared enum. Contents, ordering and defaults must stay exactly as they are now.

Today LanguageConstants builds everything around OcrLanguage. It builds the name-resource map for KOREAN, CHINESESIMPLIFIED, CHINESETRADITIONAL and JAPANESE, and the map from OcrLanguage to RecognitionLanguage. It builds three LanguageEntry lists filtered by isSupported, getDisplayNameRes and getRecognitionLanguage, each sorted by localized names from App.appContext. It provides getOtherLanguages, and getLanguagesWithAutoDetect, which puts AUTO_DETECT first. findLanguageByName trims and upper-cases the input, and findLanguageByLocalizedName falls back to defaultLanguage. Both defaults are ENGLISH and are set in the static block after the tables. LanguageEntry stores an OcrLanguage, and LanguageComparator casts its raw arguments to OcrLanguage.

The need comes from the callers. LanguageSelection.LanguagePair, SupportedLanguagePairs, LanguageCodesFactory and NotePresenter are switching to TextGrabberLanguage from the translator package. NotePresenter takes a language from LanguageConstants and hands it to setDirection. If this class keeps returning the old type, those paths either stop compiling or need a conversion step at every boundary.

I could keep OcrLanguage here and add a translation map between the two enums. That would duplicate every constant, and the two lists could drift apart silently. I prefer to retype the fields, the method signatures, the loops over values(), the comparator and LanguageEntry directly to the shared enum, and import it explicitly. The logic itself does not change. Filters, sort order, the TreeMap keyed by short name and the order of static initialisation all stay as they are. The defaults are still assigned only after the lists are built.

This only works if the shared enum offers everything the code calls. That means getDisplayNameRes, getNameResId, isSupported, getRecognitionLanguage, getName(Context) and getShortName(Context). It also needs the same constant names: KOREAN, CHINESESIMPLIFIED, CHINESETRADITIONAL, JAPANESE, AUTO_DETECT and ENGLISH. findLanguageByName matches on name(), so any renamed constant would quietly return null for strings stored earlier. I still need to check that both enums have identical constant names. LanguageEntry is Serializable, and its language field changes type. Any entry serialized into a Bundle or saved state under the old type will probably fail to deserialize. I need to find out whether entries are ever persisted across an app update. The comparator's raw bridge now throws ClassCastException for anything that is not the new type. That matters only if an old enum value still reaches the TreeMap somewhere.

Other parts must move too. Every place that still builds a LanguageEntry, reads getLanguage(), or compares against defaultLanguage or defaultTargetLanguage with the old type needs the new one. That includes the dialogs that open the online language options screen. The other translator files already move, but I still have to search the whole project for remaining OcrLanguage references that touch this class.

Tests should pin down behaviour, not types. With Locale.US as default, findLanguageByName(" english ") should return ENGLISH, and an unknown name should return null. findLanguageByLocalizedName with an empty name should return defaultLanguage, which is ENGLISH. getLanguagesWithAutoDetect should start with AUTO_DETECT even when AUTO_DETECT is excluded. getOtherLanguages(null) should equal allLanguageItems in order. The name-resource map should have exactly four keys. The ordering and membership of all three lists should match a snapshot taken before the switch, so the retyping provably leaves the tables unchanged.